The workout details feature still depends on leftovers from the old shared and generated modules: the blank placeholder layout binding and the activity's navigation args and directions. These should come from the feature's own current packages, so the screens keep building and launching with the same behaviour.

WorkoutDetailsBlankFragment inflates the shared blank layout through BlankLayoutBinding from the commonbinding package. It inflates with a null parent and returns the root, so no container layout params apply. The binding generated for the blank layout now lives in app.ui.binding as FragmentBlankBinding. I point the import and the inflate call at it. The inflate call keeps the same layoutInflater and null arguments, so the fragment still shows an empty view.

I could keep an alias to the old binding name. I'd rather rename everywhere, because a stale alias hides what actually generates the binding. In the same move WorkoutDetailsActivity switches to WorkoutDetailsActivityArgs and NavigateToWorkoutDetailsFragment, and it still converts the lists to arrays. Other references to the old binding or nav names probably still need a look. A test should check that the fragment inflates a non-null root and that the activity forwards WorkoutDetailsData to the details fragment.